When program setup fails, the fire-and-forget work that logs a program's end can raise an unhandled error. That error can take down the app during release or when a program ends. Such failures should be contained, and a failed end should still be recorded. Separately, the debug message for a negative program duration always shows -1 rather than the actual computed value.

Both in release() and where the program ends, a completable is built around cachedSetup.doOnSuccess { logProgramEnded(...) } and started with a bare hide().subscribe(). If cachedSetup errors, nothing handles it. RxJava then sends it to the global error handler, which probably crashes the app. In release() the session is going away, so I only want the error swallowed, and onErrorComplete() does that. In the program-ended path I still want the end recorded even when setup failed. So I subscribe with an empty success callback and an error callback that calls logProgramEnded(null). I need to check that logProgramEnded accepts a null argument and handles it sensibly. Wrapping the whole chain in onErrorComplete() there as well would lose that record.

The duration check assigns -1 to programDurationSecs before logging, so the message prints -1 instead of the real negative value. I'll log first, then reset. Tests should cover three things. A failing cachedSetup should trigger no undeliverable error in either path. The program-ended path should call logProgramEnded(null) once. The debug log should carry the original negative duration.